The download progress screen for app updates leaves a background thread running. When the download reaches 100 %, the progress thread does not reliably stop by itself. It can keep posting the "finished" message until the main thread catches up. If the user leaves the screen while a download is cancelled or unfinished, the thread spins forever. This wastes CPU and battery, and it keeps posting to a screen that no longer exists. The progress thread should end exactly once the download completes, and whenever the screen is destroyed.

Right now `MyProgressCount.run` loops on `while (threadState)`. Inside that, it busy-waits on `Methods.downloadCount < 100`, posting `doGetting` whenever progress moves by more than one. Once it reaches 100 it posts `doSuccess` and goes around the outer loop again. The only thing that clears `threadState` is the handler's `doSuccess` case, on the main thread. Until the looper processes that message, the worker keeps re-entering the outer loop and posting more `doGetting` and `doSuccess` messages. The flag is also a plain field, so the worker is not guaranteed to ever see the main thread's write. Worse, the inner loop never looks at the flag. If the download is stopped at, say, 50 and the activity goes away, nothing ends that loop.

I want the thread to own its own termination. I'll make `threadState` volatile and check it in the inner loop condition as well. If the flag is off after the inner loop, the thread breaks out without posting success. After posting `doSuccess`, it clears the flag itself. I'll add an `onDestroy` override that clears it too. The handler's own clear in `doSuccess` stays and is harmless; I'll only reword its comment.

I considered `Thread.interrupt()`. But the busy loop never checks interruption, and the flag is already the existing mechanism, so making it visible and checked in both loops is the smaller change.

The shared `msg` field is written by the progress thread and by the cancel runnable, which races. Both runnables should use a local `Message`. Other places that post from worker threads probably need the same treatment; the product list's service fetch is one to check.

A test should prove both exits with the main looper held still. First, after the upgrade service finishes the download, the progress thread ends by itself. It can be joined with a timeout, read through reflection on `mThread`. Second, with `downloadCount` stuck at 50, pausing, stopping and destroying a fresh activity ends the thread.